The context bridge class no longer compiles against the rest of the scripting layer. The registry interface that the script engine implements now uses different method names: script evaluation and context binding are called differently. The Context builder now exposes readable setter names in place of single-letter ones. The formatter exposes its start and end markers as properties. This class still uses the old names and marks register and dispatchContext as overrides. It should build again against the current APIs and behave exactly as before: same scripts evaluated, same context built, same call dispatched.

Today ContextBridge2 talks to its channel through methods named evaluate and register. It builds a Context through a chain of single-letter builder calls (a, g, k, h, p, m, e, o, j, i, then a again). It reads formatter.start() and formatter.end() as function calls. It declares register and dispatchContext with override. In ScriptEngine, which implements BridgeRegistry, the script-evaluating method is now unregister, and context binding is registerContext. The method body still calls duktape.evaluate(script), so only the name is new. The name unregister is unclear for something that evaluates a script, but it is what the interface declares, so my calls have to use it. The old names no longer resolve, and that is the whole problem.

My fix is to rename each call site and leave the logic alone. Every channel.evaluate(...) becomes channel.unregister(...) with the same argument. That covers the decoded string in createContext, traceTag in dispatchContext, and the built string near line 91. channel.register(name, implementation) becomes channel.registerContext(...). It now goes through the typed context binding in ScriptEngine, which calls duktape.set with ContextBridge::class.java. The builder chain maps one to one onto newBuilder, setId, setModule, setInstanceId, setType, setRegisters, setArrays, setSelectedRowIndex, setModifiedRegisters, setModifiedArrays and build. I keep the same field order so each implementation field lands where it did before. formatter.start and formatter.end become property reads. I considered adding thin aliases for the old names, but that would keep two vocabularies alive across the bridges, so I am not doing it.

Dropping override on register and dispatchContext assumes the supertype no longer declares them. I still need to check what ContextBridge2 extends and confirm nothing calls these methods polymorphically. If something does, those callers need to reference the concrete type or the interface has to keep the methods. The seed checks, decoded string arguments, catch-and-ignore of BridgeException and the null return from createContext stay as they are. Other bridges that call evaluate or the old bind names on the registry probably need the same renames.

A test should build a Context from a known implementation and check that every field round-trips, especially selectedRowIndex and the two modified collections, which are easy to swap. A fake channel should confirm that register passes implementation to registerContext and that dispatchContext evaluates traceTag before dispatching. It should also check that the dispatched argument is wrapped in formatter.start and formatter.end in the same order as before.